The mantra list passes a bare request code, 700, to the view-mantra screen. The activity's result handler has to match that same unexplained number. I want the code named once and shared by both sides, so the two can't drift apart silently and readers see what it means.

Right now openViewMantraDailog in MantraAdapter casts mActivity to MantraActivity and calls startActivityForResult with the literal 700. MantraActivity's onActivityResult switches on case 700 to read viewMantraScrollPos into SCROLL_POSITION. The value only works because two separate literals happen to agree. The Javadoc above openViewMantraDailog and a comment in MantraActivity also quote the number. If anyone edits one of these and not the others, the scroll position silently stops being restored, and nothing fails loudly.

I'll give the value a name, VIEW_MANTRA_REQUEST, in the shared Constants class. Both the adapter and the case label will refer to it, so it needs to be a compile-time constant. I'll also reword the two comments so they name the constant instead of repeating 700. The same cleanup is going in elsewhere, where the notification-count tag 200 becomes NOTIFICATION_COUNT_TAG. A check worth keeping is that returning from ViewMantraActivity still restores the saved scroll position.